Joining a locked chat room fails today. The password the user enters never reaches the room screen, so the entry request goes out without it. Separately, pressing back inside a room should ask the user to leave and then actually close the room. At the moment nothing in the activity responds to that back request.

The router can now carry a "roomPassword" string in the launch intent, and the view model's entryParty call reads roomPasswordLiveData, falling back to "" when it is null. ChatRoomActivity never copies the extra into that LiveData, so the password is always lost. I set roomPasswordLiveData from intent.getStringExtra("roomPassword") during setup, before the room entry runs. That ordering matters, because entryParty reads the value once. Rooms without a lock get null or "", and the "?: ''" fallback in the view model covers both.

For the back key, handleOnBackPressed goes through the view model's flag LiveData. The activity has no observer for it, so I observe getFlagLiveData() next to the closeVisible observer. When the value is true, I call closeRoomManually, the existing leave path, rather than finish(), so cleanup still happens. A test should check that a locked room's password reaches entryParty, and that back followed by confirmation closes the room exactly once.